The red-packet payment dialog misbehaves when the user does not wait for it. If the dialog is closed before the balance request returns, the balance callback touches views that no longer exist. After a successful payment, the 2-second wait ends with dialogs being dismissed off the main thread, even if the user has already left the screen. A failed payment request leaves the progress spinner showing. Each of these should fail quietly.

Today the balance callback in PayDialogFragment writes straight to tv_cur_balance. If the dialog is dismissed before that response arrives, the synthetic view lookup finds nothing and the write fails. I'll make it a null-safe assignment so a late response does nothing. The payment path is worse. After sending the cmd message, a raw Thread sleeps 2000 ms, posts event 32, and then calls progressDialog.dismiss() and dismiss() from that background thread. UI calls don't belong there. By then the fragment may also be detached, and a plain dismiss() on a detached fragment or after state save is unsafe. I'll keep the sleep-and-post shape because other code probably relies on event 32 arriving after the delay. Only the dismissals move to a main-looper Handler. There I dismiss the progress dialog always, and the fragment only when isAdded is true, using dismissAllowingStateLoss. Swapping the thread for a coroutine or timer would be a larger change than needed.

There is also no onError override on the payment request, so a wrong password or network failure leaves the progress dialog spinning. I'll add one that calls super and then dismisses the spinner. Tests should pin three things. The progress dialog is no longer showing after the "支付密码错误" error. Closing the pay dialog before its balance arrives doesn't crash. Leaving the screen during the 2-second wait doesn't crash either.